The account type "ru.drasazo.ordermachine", the auth token type "Courier access", and the preference file and key names are written out as raw strings in several classes. A typo or a rename in one place would quietly break login or account lookup. Each of these values should be defined once and shared everywhere.

Today AuthenticatorActivity falls back to the literal "Courier access" when the caller passes no ARG_AUTH_TYPE. BaseRequestBuilder passes that same literal to am.getAuthToken. UserManager.addDrasazoAccount uses both "ru.drasazo.ordermachine" and "Courier access". The strings only work because they happen to match. If any copy drifts, AccountManager hands back a null token or finds no account, and nothing tells us why. The natural owner of the account and token type values is DrasazoAuthenticator, so I'll give it public constants and reference them from all three places. The preference names "application_preferences", "account_name" and "NO_ACCOUNT" belong with SettingsFragment. At the same point, the raw mode 0 becomes Context.MODE_PRIVATE, which has the same value.

Other spots probably need a look too, such as the authenticator XML and the settings screen. XML can't reference Java constants, so its account type has to be kept in sync by hand. The values themselves must not change, or existing accounts and stored preferences would be orphaned. A test should pin the constants to the existing strings. It should also check that, with no auth type given, the activity ends up with the courier token type.